The API client's methods are being renamed across the app, and this "my" screen presenter still calls the old names for fetching the current user and the unread badge count. It needs to use the renamed calls so the project builds and the screen keeps loading its profile and count.

Right now MyPresenter's loadUserInfo subscribes to api.getUserInfo() and loadUnreadCount subscribes to api.getUnreadCount(). The shared api object is moving to new method names, and other presenters are switching at the same time: getUserInfo becomes getUser, updateUserInfo becomes updateUser, and the real-name calls are renamed too. Keeping the old names here would probably break compilation. So I switch loadUserInfo to api.getUser(). The unread count now comes from api.getVisitRecordNumber(), which seems to be the endpoint that serves the number this badge shows.

Only the call sources change. The ApiCallback generic types stay the same (UserResponse and Integer), as do the false flag passed with getView(), the onError override in loadUserInfo, and the early return in loadUnreadCount when the view or response is null. I keep the presenter method names so the view doesn't need to change, even though "unread count" no longer matches the endpoint name exactly. I still need to confirm that getVisitRecordNumber returns a plain Integer with the meaning the view expects. A test should check that each load method hits the renamed endpoint and that a null count never reaches the view.